When a user finishes the offline Aadhaar download, the ZIP is saved under the public Downloads folder in a per-transaction directory, where the user and other apps can see it. It should live only in the app's own storage, so that sensitive identity data never reaches shared storage.

Today both download listeners, in XmlWebViewFragment and XmlAssistModeFragment, build the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus qtTransactionId. ZoopValidationUtils.getXmlfile then reads the newest ZIP from that same public path. The fix is to move both the write and the read to context.getFilesDir(), the app's internal storage. I prefer this over getExternalFilesDir because it keeps the file off external storage entirely. Because getXmlfile is static and now needs a Context, its signature changes and every caller passes getContext(). At download time I wrap getContext() in Objects.requireNonNull, since a detached fragment has no directory to write to. Whether the storage-permission prompts and the mounted-state check before downloading still matter needs a separate look.

The tests change with this. ZoopValidationUtilsTest should build its fixture folder under the application's files dir and pass that context to getXmlfile. The gateway-error test in ZoopKycActivityTest should plant its bogus ZIP under kyc.getFilesDir(), or getXmlfile won't find it. XmlWebViewFragmentTest should also check that, after a successful run, no folder named after transactionId exists under the public Downloads directory. That check pins down the behaviour we actually care about.